The IronSource init manager's method for registering per-instance event listeners is named just `a`, so call sites in the interstitial and rewarded adapters and in the manager's own load methods say nothing about what they do. Give it a name that states its purpose, with behaviour unchanged.

Right now `IronsourceATInitManager.a(key, listener)` just puts the listener into `eventListeners` under a key built from the "inter_" or "rv_" prefix plus the instance id. Its doc comment already says it registers the listener that receives the SDK's events for that key, but a reader at a call site can't tell that from `a`. It's called from `loadInterstitial` and `loadRewardedVideo` inside the manager, and from the show paths of the interstitial and rewarded video adapters right before `mVideoAdLastShowTime` is set.

I'll rename it to `registerEventListener` and keep the body, the package-private visibility, the parameters and the key prefixes exactly as they are. I'm renaming rather than adding a second method that delegates to `a`, so there is only one entry point. All four callers have to be updated together. It's also worth searching the rest of the project for other callers of `a` before compiling. A compile is the main check, and a test could confirm that after a load and a show the listener ends up under the same prefixed key as before.